The arithmetic in the advancedComplex class is hard to read because its local variables have names that say nothing or mislead. Division keeps the squared modulus of the divisor in a variable named quotient. The power and trigonometric routines use abc, abc1, abc2, abc3 and check1 for the modulus, the modulus raised to the exponent, the real part, the imaginary part and a parity test. Anyone checking these formulas has to work out what each variable holds. The names should say what they hold, and every result must stay exactly the same.

The division method of advancedComplex computes q.real squared plus q.imaginary squared and stores it in a variable called quotient. It returns dbyZero when that value is zero. Otherwise it divides both parts of this times the conjugate of q by that value. The value is a denominator, not a quotient. The comment above it already calls it the squared modulus, so the name contradicts the comment. Renaming it to denominator makes the code and the comment agree. It also matches the same rename in the division routine of the ComplexNumber class, where the variable was also called quotient.

The power routine has three branches, and each uses the abc family of names. In the negative-real-base branch and the real-exponent branch, abc holds the modulus and abc1 holds the modulus raised to q.real. abc2 and abc3 are that power times the resolved cosine and sine of argument times q.real, which makes them the real and imaginary parts of the result. I'll name them mod, modPower, re and im. In the complex-exponent branch, abc is the modulus factor |z|^a times e^(-b·arg), and abc2 and abc3 are the cosine and sine of the new angle. Those become mod, cos and sin. A local named cos or sin does not clash with Math.cos or Math.sin because those calls are qualified. check1 is the value of |1/q.real| mod 2, and its only job is to decide between an imaginary result and a negated real one. rootParity describes that.

sine and cosine also use abc and abc2 for the real and imaginary parts of the result. Renaming them to re and im lines them up with the return statement and with the formulas for sin and cos of x+iy.

I am deliberately not restructuring anything. The angle expression in the complex-exponent branch is computed twice, and the modulus branches repeat each other. Factoring those out or merging branches is tempting. But any change to the order of floating-point operations could change results in the last bit, and the aim here is readability with identical outputs. Every expression stays the same and only the identifiers change. The rootParity test in particular keeps its exact comparison with zero and its branch order. The outer condition that guards it is also unchanged. That is part of current behaviour, and judging it is a separate question.

Each rename is local to its method, so nothing outside the class depends on these names. The only risks are a missed use, which the compiler catches, and shadowing. I need to check that no field of advancedComplex or Exp is named re, im, mod, modPower, cos, sin or denominator in a way the new locals would hide in these methods. For example, a later use in the same scope that should refer to a field would be affected. The same rename pass is happening in the companion files. There, isReal becomes isRealPartNaNOrInfinite, the tokenizer gets a readable name, and the Argand diagram paths are renamed to say which axis they draw. Callers of the renamed public method are compiler-checked too.

Tests should fix current outputs before I rename anything. Check division by a normal complex number, and check that division by 0+0i still returns dbyZero. For powers, cover a square root of a negative real, which gives a purely imaginary result. Cover an odd root of a negative real, which stays real, and (-2)^2, which gives 4. Also cover a complex base with a real exponent and a complex exponent such as i^i. For sine and cosine, check a complex argument in both radian and degree mode. Outputs should match exactly, not just within a tolerance.